The success check on server responses is a bare literal 200, copied into many presenters and activities, including the auth-status call in PersonalCenterPresenter. The success code should be defined in one named place so the checks read clearly and cannot drift apart.

In PersonalCenterPresenter, onNext passes the CertificationstatusBean data to mView.onGetAuthStatusSuccess only when getStatus() equals 200. The same literal guards onNext in UpdateVersionPresenter, WriteOffPresenter, FeedBackPresenter, SubInvoicePresenter, SettingAty and others. If the success code ever changes, each copy has to be found and edited by hand, and a reader cannot tell at a glance that 200 means "API success" rather than some other code. I am pointing every check at a shared StatusCons.STATUS_SUCCESS constant in the common constant package. Each caller keeps its own onNext logic, because some branches add an else path, such as the toast in SubInvoicePresenter.

The constant has to hold exactly 200 and be a primitive int. That keeps the == comparison unchanged, so no behaviour shifts. Every file that uses it needs the import. A test should confirm that status 200 still reaches onGetAuthStatusSuccess and that any other status does not.